The list adapter that shows RSS/JSON items is hard to follow because its names do not match what they hold. The holder field called `date` actually shows the item title, `description` shows the published date, and `title` shows the description. The style helper takes anonymous `tv1`/`tv2`/`tv3` parameters and juggles `i_json` and `m_style`. Every small change to how rows look risks styling or hiding the wrong line. The names should say what each view and style object really is. What users see in each row must not change at all.

Right now `getView` inflates the row and wires three TextViews into the `RssViewHolder`. `textView1` goes into `holder.date`, `textView2` into `holder.description`, and `textView3` into `holder.title`. Then the code fills them crosswise. `holder.date` gets the HTML-stripped `title` string and is made bold. `holder.title` gets the `description` string. `holder.description` gets the `published` value, or is set to GONE when there is none. So the top line is the title, the middle line is the date, and the bottom line is the description. Only the holder's names say otherwise. That is why the code reads wrong: `layoutMode < 0` "hides the title" but really hides the description, and the read/unread check "resets date and title" but really resets the title and the description.

My plan is to fix the names and leave the view IDs and behavior alone. I will bind `textView1` to `holder.title`, `textView2` to `holder.date`, and `textView3` to `holder.description`. Then every later use moves to the name that matches what it already did. Mode 1 sets single line and end ellipsis on title and description, which is `textView1` and `textView3`, as today. A negative mode hides description, which is `textView3`, as today. The bold/normal read-state toggle touches title and description, the same two views as before. I also rename the local `obj` to `item`, which reads better in the binding code.

I could instead keep the holder names and swap the IDs in the layout, or move the text assignments around. Both would change which physical view gets which content, and the first touches resources that other layouts may share. Renaming only the Java side is the one option with no visible effect. I will also move `description` to the top of the field list in `RssViewHolder`. That is just a declaration-order change; the fields stay public and keep their names, so no caller breaks. Anything else in the project that reads `RssViewHolder.title` or `.date` probably means the old confused sense. It still needs a look before I assume it is unaffected.

`applyTextStyles` gets the same treatment. Its parameters become `titleView`, `dateView`, and `descriptionView`, in the order `getView` passes them. Inside, `m_style` becomes `appStyle`, the config's `app.style` object, or an empty object when the lookup throws. `i_json` becomes `titleStyle`. That variable starts as the app style, drops to null when the style has no `font`, is copied into `baseStyle`, and is then replaced by `app.style.title` when that object has a `font`. The flow stays exactly as it is. The title gets the chosen style in bold, the date gets it in normal weight, and the description gets only `baseStyle` in normal weight. One catch variable goes from `e2` to `e`.

A few edge cases need care. With no `font` anywhere, both styles stay null and no view is styled. With a font only under `title`, the title and date are styled and the description is not. The call site must pass views in the new parameter order, or the description would silently pick up the title style. The insert and append loops only rename `t` to `existing`; their duplicate-id check does not change.

A test should pin down each row's content by view ID. `textView1` shows the bold title, `textView2` shows `published` or is gone, and `textView3` shows the description. It should check that mode 1 single-lines `textView1` and `textView3`, and that a negative mode hides `textView3`. It should also check that a read id sets both `textView1` and `textView3` to normal weight.